Right now the chat screen gives no way to reach conversation details. From inside a one-to-one or group chat, users should be able to open an info screen to see members and adjust settings such as switches, shared files, clearing history, or group name. Chat rooms are excluded and should show no such entry, since they are transient and are left when the screen closes.

ConversationActivity currently only sets a title from conversationName and, in onDestroy, quits the chat room when the conversation type is ChatRoom. It has no options menu. I want a toolbar entry for every type except ChatRoom. So onCreateOptionsMenu inflates R.menu.conversation only when conversation.type != ConversationType.ChatRoom. It still returns true either way, and for chat rooms the menu simply stays empty. onOptionsItemSelected handles R.id.info by starting ConversationInfoActivity with the conversation under the "conversation" extra. Any other item falls through to super so that things like the home button keep working.

The info screen and its group fragment probably need to show the same display name that this screen computes. So I'm making conversationName public instead of copying its logic. This needs a menu resource with an info item and the new info activity in place. A test should call onOptionsItemSelected with R.id.info and assert that the next started activity is ConversationInfoActivity, carrying the conversation. Ideally it should also check that no menu is inflated for a chat room.